Key handling in the panel code compares key codes against bare integers such as 256 for Escape, and 266–269 for Page Up, Page Down, Home and End. A reader has to know the GLFW numbering or trust a comment to follow these checks. The checks should say which key they mean, and behaviour should stay exactly as it is.

In the Sodium video settings mixin, prismpanel$closeDockOnEscape checks input.comp_4795() against 256, with a comment saying that is Escape. When the dock has a panel open, no prompt is up and search is not active, it closes the dock and returns true. SystemInfoPanel.method_25404 has the same issue. It uses 256 to close, and 266, 267, 268 and 269 in an if condition, with 266, 267 and 268 also as switch case labels for the scroll adjustment. Those literals carry no meaning on their own, and a comment can drift away from the code it describes.

I'll use the named GLFW constants from org.lwjgl.glfw.GLFW and add the import to both files. That is better than defining local constants, because GLFW is already the source of these values. The comment in the mixin then becomes redundant and goes. GLFW's key fields are compile-time int constants, so they are still legal as switch case labels. Values and conditions don't change, so behaviour should be identical. A quick check that Escape still closes the dock and the panel, and that Page Up, Page Down, Home and End still scroll, is enough.